WarningIcons offers two ways to get a warning badge. One takes a light/dark colour scheme and a "small" flag, but both are ignored: every scheme and size gets the same drawable. The two forecast header views each call a different variant. I want a single, honest way to get a warning-level badge, and the unused colour-scheme plumbing gone.

Right now getWarningLevelIconDrawable upper-cases the level and maps "RED" and "AMBER" to their drawables. Anything else, including null, falls to the yellow badge. It forces the result with !! from ResourcesCompat.getDrawable, and the small argument does nothing. getWarningIcon just forwards to it and drops the ColorScheme entirely. That makes ColorSchemeProvider.ColorScheme and getColorScheme exist only to feed a parameter nobody reads. I'm removing both wrappers and pointing ForecastDaysHeaderView and ForecastDaysHeaderViewImpl at iconFor(resources, level, small). That returns a nullable Drawable, so the Kotlin caller's local becomes Drawable?. I'm choosing this over keeping getWarningIcon and deleting only the scheme argument, because two near-identical entry points are exactly how the callers drifted apart.

With the enum gone, ColorSchemeProvider shrinks to a bare class. Any other code calling getColorScheme or using the enum still needs a look, and so does whether ForecastDaysHeaderViewImpl still needs its colorScheme field. The ForecastDaysCallback import moves to the forecast package alongside this. A test should pin the level mapping: red, amber, lower-case input, and an unknown or null level. It should also check what the nullable result means for the badge's visibility.